Scroll offset tracking, velocity sampling and the selection/drag handlers take a project-local SelectionEvent type. Compose pointer input delivers PointerInputChange, so these helpers can't take real pointer changes without an extra wrapping step. They should accept PointerInputChange directly, with behaviour otherwise unchanged.

ScrollOffsetTracker.applyDelta takes a SelectionEvent. It computes the change as position minus previous position, adds it to the stored offset, and keeps that total. It then returns what is left past the threshold, or unspecified while still under it. It reads only getPosition and getPreviousPosition. PointerInputChange offers both, so switching the parameter type changes only the import and the signature. The arithmetic and the threshold handling stay as they are. I keep the parameter name so the body is untouched. I'm not adding an overload or adapter because the other call sites are moving to PointerInputChange in the same pass. Those are VelocityEstimator.addSamples, TaggedMapper, SwitchLambda, SwitchingLambda, ValueMapper and ViewState.Success.

ValueMapper calls getType() on the event. SelectionEventType.defaultType() still comes from app.retry2, so that comparison needs a check against PointerInputChange's type. A test should feed PointerInputChange values whose position and previous position differ. Check that the accumulated offset grows by exactly that difference, and that the result stays unspecified until the threshold is crossed.